The daily statistics screen shows four counts: inflow persons, employees, renters and social-situation reports. The number in each is supposed to appear in red, but it shows as plain text with the rest of the sentence.

Also, when a statistics request fails and the result carries an error message, the screen ignores that message. It says nothing was collected today and pops "统计无结果！", which misleads the user.

I want the counts to render in red as intended. When a failure message is present, it should be shown to the user instead of the "nothing collected" text and its toast.

Each of the four handlers in SjtjMacageActivity follows the same pattern. When the result is usable, it parses the "jsons" string from the message bundle into a JSONArray and takes its length. It then builds a sentence by concatenating a Chinese prefix, the result of Html.fromHtml around a font-colored number, and a trailing " 条". That concatenation is why the color never shows up. Html.fromHtml returns a Spanned, and string concatenation turns it into a plain String through toString(), so the ForegroundColorSpan is dropped before setText ever sees it. The fix is to put the whole sentence into the HTML source and pass the Spanned directly to setText. The wording and spacing stay as they are, and only the number carries the #FF4444 font tag. I do this the same way in all four handlers, for lksjtjView, cyrysjtjView, czrsjtjView and ssxxsjtjView.

The second problem is in the fallback. Any message that does not take the success branch currently lands in the final else. That branch writes "今天还未采集…" into the view and toasts "统计无结果！". The background code that posts these messages probably puts an error description under the key "msg" when a request fails, and that text is thrown away today. I want a middle branch: if msg.getData().getString("msg") is non-null, toast that string and do nothing else. The final else then keeps its current meaning, which is a genuinely empty result.

I deliberately leave the text view untouched in the error branch. Overwriting it with "还未采集" would repeat the lie I am trying to remove. Leaving it alone keeps whatever it showed before, either the layout's initial text or an earlier count, which seems more honest than guessing. I still need to check that the posting side never sets both a usable result and "msg" at once. The success branch is tested first, so data would win, which seems fine. I should also confirm which key the worker threads actually use for errors, since this branch depends on it being exactly "msg".

The JSONException catch blocks stay as they are. They already differ slightly between handlers: two set a "0条" text and two set "还未采集", and I am not changing their wording here. Html.fromHtml(String) is deprecated on newer API levels but still works, and switching to the flagged overload would depend on the project's minimum SDK, so I keep the existing call.

A test should post a message with a three-element JSON array to each handler. It should then check that the view's text is a Spanned that contains a foreground-color span covering exactly the digit, and that the plain text reads prefix, space, count, space, 条. A second case should post a message that has no usable result but carries a "msg" string. It should assert that a toast with that exact string appears, that the view text is unchanged, and that "统计无结果！" is not shown. A third case should post a message with neither, to confirm the old empty-result text and toast still appear.